The purchase details screen has two gaps. If it is opened without a purchase order, it shows an empty screen and sends no request, which hides a caller mistake rather than exposing it. It should always show the passed order and fetch its details. The network and progress callbacks also have no explanation of what each one does, which makes the screen harder to maintain.

Right now `onCreate` reads the `PurchaseOrderModel` from the intent under `Constants.PURCHASE_DETAILS`. It calls `showOrder()` and `RequestFactory.processGetOrderDetailsRequest(...)` only when `order` is not null. Without the extra, the activity stays open with nothing on it, and nothing records that a caller forgot to pass the order. I want the screen to assume the order is always supplied: show it unconditionally, then start the details request with `order.getItemID()` and `order.getTransactionId()`. Before I drop the guard, I still need to check every place that starts this activity and confirm each one puts the order in the intent. Once the guard is gone, a missing extra probably throws a NullPointerException in `showOrder()` or at `order.getItemID()` during `onCreate`, so that check matters. I am keeping the original call order: show first, then request.

The second part is documentation only. I am adding short Javadoc to the callback overrides. `onCancelled` closes the progress dialog, and `onErrorResponse` and `onPostExecute` both delegate to it. `onNetworkServiceResponse` hands the string response to `parseOrderDetailsResponse`. `onPreExecute` shows the `CustomProgressDialog`, and cancelling that dialog cancels the request. None of these bodies changes. A test should launch the activity with a valid order and check that the details request is issued with that order's item and transaction IDs.